The DOCX import context keeps its lookup tables under generic names like relationMap and idMap. Nothing in a name says what the map holds, so following comment handling across handlers is hard and a map is easy to misuse. The maps should be named for their contents, with behaviour unchanged.

Right now CommentStartHandler, CommentReferenceHandler, CommentStoryHandler, CommentsHandler and BodyStoryHandler all share one map, relationMap. It is keyed by comment id and holds the IndexedStory for that comment's annotation. The name suggests something about relationships, such as package relations, not comment stories. Its neighbours in DocxImportContext are just as vague: idMap, styleMap, imageMap, fontMap, numberingMap. I'll rename each field after what is actually stored in it. relationMap becomes commentStories, and the others get names like tableGrids, picBulletShapeIds, listIds, bookmarkIndices, footnoteStories and endnoteStories. I'll also fix the CommentsHandler comment that names the old field.

This is only a rename. Every get and put keeps the same key and value, so the order in which start, reference and story handlers create or reuse a story stays as it is. Because idMap is public, I still need to check for outside users, and I need to update every handler that uses the other renamed fields. The compiler will catch any I miss. A test should import a document whose comments have range starts and one whose comments have only references. It should confirm that the annotation start and end offsets, and the number of reference runs, match what the importer produces now.